In the single-choice list, selecting a new item after scrolling sometimes leaves the previously checked radio button still showing as checked, or unchecks the wrong row. The old selection's on-screen radio button should update correctly wherever the list is scrolled, so users see exactly one checked item.

When a new item is selected in MultiTypeAdapter, the previous item's data is toggled and then the code tries to refresh its radio button by calling parent.getChildAt(mLastSelectedPos). But getChildAt takes an index into the currently attached children, not an adapter position. For a ListView or other AdapterView, child 0 corresponds to getFirstVisiblePosition(), so once the list is scrolled, the lookup either hits a different row, whose RadioButton then gets the wrong visual state, or returns null and skips a refresh that should happen.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition() when the parent is an AdapterView, and keep the current lookup for any other parent, so that path behaves as before. A negative or out-of-range index already yields null from getChildAt, and the null check then leaves the update to the next bind, as the existing comment intends. A test should scroll past the first rows, select an item, and confirm that only the previous selection's visible button changes.